The feed view model and its sibling view models (embed, search, people filter) and the feed screen refer to their observable holders through an unclear type name, h0_2, and unclear one-letter methods (m, d, j). Nobody reading the code can tell that these are mutable live data, or whether a call posts a value for later delivery or sets it right away. I want these call sites written with the standard lifecycle names, with no change in behaviour, so the threading and observation semantics can be read directly.

FeedViewModel declares requestTrigger, statusLiveData and deleteResult as h0_2, creates resultLiveData as one lazily in loadFeed, and ends loadFeed by calling requestTrigger.m(params). EmbedViewModel, SearchViewModel and PeopleFilterViewModel follow the same pattern. In FeedFragment, the count adjustments read with d() and write with either m or j. What these calls do can only be worked out from context. Using MutableLiveData makes it obvious that requestTrigger, statusLiveData and deleteResult are mutable live data that can be posted to or set.

The key point is to keep each call site's timing. m maps to postValue and j to setValue, and I am not folding them into one. loadFeed and the other loaders post their request, so they stay on postValue. The decrement paths in FeedFragment also post. removedQuestions and adjustAllTabCount assign synchronously, so they become value assignments in Kotlin. Turning a post into a set would change when observers see the value and would require the main thread. The null checks before the decrements stay, so a missing count stays null instead of becoming -1. Other unclear helpers, such as the mapping call in PeopleFilterViewModel, are outside this rename and I leave them alone.

Every file that imports h0_2 has to move together, so I still need to check the remaining view models and fragments. A test should pin down two things. After loadFeed, an observer of getFeedTrigger receives the same RequestState instance with the expected requestTags. deleteResult and statusLiveData should be non-null right after construction.